ChatForeground offers two ways to record which conversation is open: a public volatile `conversation` property, and a setter function that does nothing but assign it. Having both invites inconsistent call sites and makes the object look like it does more than it does. I want a single, idiomatic way to set the foreground conversation used everywhere. Digit normalization of the confirmation code should also read naturally at its call site. Behavior must not change.

Today ChatForeground declares `@Volatile var conversation: String?` and a `setConversation(value)` that only assigns that field. ChatViewModel calls the setter when a pending item arrives with no conversation, in `select` (passing `id.takeIf { visible }`), in `inbox`, and after an account is accepted. `monitorChat` calls it once on entry and again in its `finally` block. Since the setter adds no logic, I drop it and have every caller assign the property directly. Writes still go to the same volatile field, so visibility across threads is unchanged. I could instead keep the function and make the property's setter private, but a plain assignment is the idiomatic Kotlin form, and the wrapper adds nothing but a second spelling.

Removing the function breaks any caller I miss, so I have to search the whole project for `setConversation`; there are probably others beyond the ones I know of. In `confirmAccount` I write the digit normalization as `code.trim().normalizedDigits()`. That only compiles if `normalizedDigits` is declared as a String extension, so its declaration and its other call sites still need a look. Tests should pin down the unchanged behavior. Selecting a conversation while visible marks it foreground, and selecting while not visible leaves it null. `inbox` and the `finally` in `monitorChat` reset it to null, the latter even on cancellation. The confirm request still sends the trimmed, normalized code.